The release-tab tests no longer match how the app behaves. Opening the tab can now show a dialog right away, and that dialog gets in the way of tapping the image-post entry. The image picker result is started as a plain activity. The form also needs coverage for two refusals. A word post with a picture that has since been deleted should show a "没有收到文件" toast and keep the form open. A video post with a title but no cover should say "请选择视频封面". These paths need pinning down so the posting flow can be trusted against real user mistakes.

Today the `post` helper in ReleaseTabTest taps the add-image button and picks the alipay-labelled option in the dialog. It then feeds the picker result back with `getNextStartedActivityForResult().intent`. That assumes the form launches the picker for a result through the path Robolectric records that way. I will switch it to `getNextStartedActivity()`, which returns the launched intent directly. That probably works whichever way the picker is started. It also keeps `receiveResult` fed with the same `ImagePicker.RESULT_CODE_ITEMS` and picked picture as before.

In the login-required image post test, a dialog probably appears as soon as the tab opens. If the test leaves it up, the next `assertTrue(ShadowDialog.getLatestDialog().isShowing())` could pass against the wrong dialog, and the tap could miss. So I will await a non-null latest dialog and dismiss it before tapping `ll_universal_release_image`. That way the dialog asserted afterwards is the one the tap produced. Awaiting matters because the dialog may be shown asynchronously.

The rejected word-post test currently posts without a picture. I want it to also cover a picture that vanished between picking and sending. I will write a file and delete it, then pass it as the picked picture. Next I wait for the "没有收到文件" toast and assert that the form is not finishing. That pins the refusal down as non-destructive: the user stays on the form. To recover, the test taps the first child of `ll_add_image_container`, on the assumption that this removes the broken picture. Confirming that tap behaviour still needs a look. Then it submits again, and the rest of the test keeps checking the rejection display. I am renaming the test to describe both halves and adding `throws Exception`, since `write` may throw. I also need the `ViewGroup` import for the typed `findViewById`.

For the video sender, the test already checks "请输入标题" when the title is empty. After the title is set, submitting before choosing a thumbnail should give "请选择视频封面". I will add that step before the thumb tap so the order of validation is fixed. It also proves that a cover-less video cannot slip through.

Edge cases are mostly about timing. The toast and the dialog can arrive late, hence `waitFor` and `await` instead of immediate asserts. Reading the latest toast right after tapping is fine in the video case, because that validation is probably synchronous like the title check next to it. Nothing outside this test file needs to change for these adjustments.